The language selection screen no longer lines up with the country provider it depends on. It asks the provider for a list through a method the provider interface does not declare, and when a row is tapped it casts the item to a language type even though the provider hands back country items. The screen should list whatever the provider returns. Tapping a row should apply that choice and mark language selection as done, without a cast failure. The screen should also find its title and list views through the app's standard resource ids, like the rest of the app.

Right now `onCreate` looks up the title and list views through `ViewIds` and fills an `ArrayAdapter` from `CountryProviderFactory.createProvider().getCountries(this)`. The `CountryProvider` interface declares `loadCountries`, which returns a `List<Country>?`. So the call does not match the contract. Even if it resolved, the click listener casts each adapter item `as Language` and passes it to `selectLanguage`. Rows built from `Country` objects would make that cast throw on the first tap. The comment above the adapter even claims the provider must return `Language` items, which is the assumption that no longer holds.

The fix is to follow the provider's actual contract rather than reshape it. I call `loadCountries(this)`, cast the clicked item to `Country`, and have `selectLanguage` take a `Country`. The `Language` and `ViewIds` imports are replaced by `Country`. I could wrap or convert each country into a `Language` before building the adapter. But the language-change dialog code already compares `Country` values directly via `LocaleUtils.isSameLanguage`, so passing `Country` through keeps the two consistent. `LocaleHelper.changeLanguage` must accept a `Country`. It probably does given the dialog code, but that signature still needs a look. For view lookups I switch to `R.id.textTitle` and `R.id.listLanguages`, which `R` already supplies. The admin screen is moving off `ViewIds` the same way, so any other remaining users of it should be checked too.

The interface now takes a non-null `Context` and returns a non-null list. Passing the activity satisfies the first, and the adapter receives a list it can use as is. The title handling keeps its mix of a null-checked lookup and an unchecked one that calls `setTextSize`. The layout therefore still has to contain `R.id.textTitle`, and I update the comment to name that id. `selectLanguage` still applies the language before calling `markLanguageSelectionDone`, so that ordering does not change.

A test should launch the activity with a fake provider that returns a couple of `Country` entries. It should check that the list shows one row per entry with the title set to the app name. Tapping a row should pass that same `Country` to `LocaleHelper.changeLanguage` without a cast exception, and the selection flag should read false afterwards.